The header and inline comments in RewardedAdActivity describe its event flow with names that are unclear: SetViewEvent, c_2.c().p, c_2.c().l, r and a CloseEvent. Readers cannot map these onto what the class actually does. The comments should describe the real EventBus registration and the real event names.

The class comment says adData arrives in a SetViewEvent. It says the activity hands itself to c_2.c().p, posts an ActivityCreatedEvent through c_2.c().l, calls r before destruction, and posts a CloseEvent when closing. The comment in randomChoice repeats SetViewEvent. None of these match what readers find in the class. The activity probably registers on the EventBus, posts AdActivityCreatedEvent, unregisters before destruction, receives RewardedAdDataEvent and posts AdClosedEvent. I still need to confirm each of those names against the class body before I write them in.

This is a comment-only change. The behaviour it describes stays as it is: the showAd2 companion handling, the early-close confirmation that starts the countdown, and the rule that content without a reward makes randomChoice return true. RewardedAd and InterstitialAd carry the same c_2/m_2 wording in their comments, so I'm correcting those to EventBus and @Subscribe at the same time. No test is needed, because nothing executable changes.